The renderer-caching code for charts in ChartPictureFactory is hard to follow because XPOIChart exposes its renderer id and primary-chart link through cryptic methods: o(), n(int), a(XPOIChart), and a wrapper e_4() around prepareCopy. Even the code comment has to explain what n(id) does. These accessors should have descriptive names, and the redundant wrapper should go. Maintainers should be able to read the column and line chart paths, and the secondary-chart handling in AxisRenderer, without guessing. Behaviour must not change.

Right now, in both the column and line branches, the factory reads ooxmlChart.o() to get the cached renderer id. If that is 0, it takes ++chartCounter instead. It then looks the id up in renderers. On a miss it builds a new renderer, puts it in the map, and stores the id back with n(id), so later draws find the same renderer. Inside XPOIChart, o() and n(int) just get and set rendererId. The names say nothing, and the comment "n(id) stores it on the model" exists only to make up for that. I'll rename them to getRendererId and setRendererId and update the comment to match. The existing comment warns that a column id reused by a line chart would throw ClassCastException. I leave that logic alone, because this is a pure rename.

In the same class, e_4() only forwards to prepareCopy(), and a(XPOIChart) sets parentChart. I'll delete e_4 and have AxisRenderer call prepareCopy() directly, which is what its ChartWrapper branch already does. I'll rename a to setPrimaryChart. The methods are public, so I still need to search the project for any other callers of o, n, a or e_4 and update them. No test needs new assertions. The existing chart drawing tests should still show the same renderer reused on a second draw of one chart, and the secondary chart should still get its primary link set.